The core request class in the network layer is called Request2, a name that says nothing about what it is and reads like a leftover second version. It appears across the engine, listener, retry, monitoring and HTTP-DNS routing APIs. I want it renamed throughout to a clear, descriptive name, with no change in behaviour, so callers and maintainers can tell what the type represents.

The request type is used as a parameter, field and map key all over the network code. Here, RouteSelector keeps a static map from request to selector so retries walk the same IP list. It exposes forRequest and release keyed by that type and stores the request in a private field for loadRoutes. Because the class is a public base type that BaseRequest extends and that HttpEngine.execute2, RequestListener and RetryHandler take, a rename touches every signature at once. An alias or deprecated subclass could bridge it, but that keeps the confusing name alive and splits identity for map keys. So I rename the class outright to NetRequest and update every import and signature in the same change.

In this file the edit is purely textual: the import, the map's key type, the field, the constructor, forRequest and release. The null checks and the must-release contract stay as they are. I also need to update NetMonitorUtil's pendingRequests, Route.decorate, NetRetryHandler, and any comments naming the old type. The remaining callers probably need a project-wide search. A test only has to confirm that everything compiles and that a request still maps to the same selector until release.